The exit-dialog and privacy code calls helpers with unclear names like oveMost.resolutionSubCommand, and one name is reused for unrelated actions: showing the dialog, the listener callback, and quitting the game. Each helper and callback should have a name that says what it does, so the exit flow can be read and maintained.

Right now ExitDialogRunnable.run asks ExitDialogManager to show the exit dialog through a method called resolutionSubCommand. It passes an ExitListener whose callback has that same name. When confirmExit is true, the callback finishes the owner activity and then calls oveMost.resolutionSubCommand, which shuts the game down. With one name covering three different jobs, the flow can't be understood from this file. The fix is to rename the underlying members: the utility class becomes GameUtils with exitGame, the manager method becomes showExitDialog, and the listener callback becomes onExitChoice. Adding wrapper methods would keep the confusing originals alive.

A rename only works if every caller moves in the same change. ExitConfirmListener, PrivacyPart1Activity, PrivacyPart2Activity and PrivacySettingsActivity all import oveMost, so they have to switch together. Along the way representCoDeduction becomes getStringByName and gameAssign.liBenefitSli becomes PlayerRecords.recordEvent. Every other ExitListener implementation and ExitDialogManager itself probably need checking as well. Behaviour must not change: finish and then exit on confirm, and do nothing here on cancel. The build compiling is the main check. A test could confirm that a true choice finishes the activity and calls exitGame, and that a false choice does neither.